The fate feed screen has no way to react when the server reports that the session is gone. The user should land on the sign-in screen, and that screen should know which part of the app sent them. The screen also needs to tell users how many people are signing up today. Separately, the pager adapter should come from the shared widget adapters rather than the emoji package.

Right now FatesActivity has no path for a "需要登录" answer, so an expired session leaves the user on a feed that cannot load. I plan to start LoginActivity with a "from" string extra so the login screen can tell where the user came from. For the sign-up count I show a short toast reading "今天有" + count + "人正在注册". I keep both as small final, package-private methods on the activity so the request handlers in the same package can call them. I use a plain Toast.makeText rather than a shared ToastUtils helper because this is a single local message and needs no extra import. Intent, Toast and LoginActivity still need checking to see whether they are already imported.

On edge cases: a null "from" is put as a null extra, and the login screen has to tolerate that. A zero or negative count is shown exactly as given, so callers should pass a real count. The ViewPagerAdapter import moves to com.android.tataufo.widget.adapters, and I need to confirm its constructor matches how the feed uses it. The new DiscussionDetailActivity import needs a look at where it is used, so it does not sit unused. A test should check that the login route starts LoginActivity carrying the given "from" value, and that the count toast shows the exact text with the number in it.